Callers of the shared `doAsync` helper name its parameters differently across view models. The unlock screen uses `work`/`onStart`, other screens use `block`, `doExecute`, `onPrepare` or `onFailure`. The PIN and biometric unlock calls should use the same parameter names as every other screen, so the code reads consistently.

In the unlock view model, the PIN check and the biometric prompt both call `doAsync` with `work =` for the suspending body and `onStart = {}` for the setup hook. Other view models spell the same slots as `block`/`onStart`/`onFailure` or `doExecute`/`onPrepare`. I am settling every call site on `action` for the body and `preAction` for the hook before it runs. `onError`, `onEnd` and `onSuccess` keep their names. Here I only rename the two arguments in each of the two calls. The lambdas stay as they are: the failed-attempt registration, `verifying = false` on error, and the `promptGate.end(...)` call.

The other view models that pass `block`, `doExecute`, `onPrepare` or `onFailure` need the same rename in the same change. The helper's declaration probably changes too, and it still needs a look for any other call sites. A compile of the whole project is the real check. Unlock tests should still confirm that a wrong PIN registers a failed attempt and resets `verifying`.